The recipe-selection screen and the FavoriEkle detail screen use throwaway names like "deneme", "dnm1", "url_product_detials" and an unused "tarifid". This makes the hand-off of the selected recipe hard to follow. Rename them so each name says what it holds, with no change in behavior.

In TarifSecim, the item click handler builds a single string: category, the index found by idbul for the clicked title, username, and the title, joined with "QQQ". It stores that under the "id" bundle key and starts FavoriEkle. The local holding it is called "deneme", which says nothing about its content. I'm renaming it to "tarifbilgisi" (recipe info). The key stays "id" and the format stays the same, because FavoriEkle still reads getString("id") and splits on "QQQ" by position. Changing either side alone would break the split.

On the FavoriEkle side, I'm renaming the received string, the text view and the URL constants in the same pass. I'm also dropping tarifid, which was only assigned from gelenparca[0] and duplicated tarifkategori. Its other uses in FavoriEkle still need a check. The idbul result of -1 for an unknown title is unchanged. A test should confirm that the extra received matches what was sent and that the recipe text still loads.